In the shape blur screen, turning on the border checkbox does not reliably show an outline around the blur shape: the outline ends up hidden under the blurred and sharp areas that are painted for the same frame. Users who enable the border expect to see the shape's outline on top of the edited photo as they move or resize the shape. The outline should appear over the finished composite wherever the shape sits, and frames with the border off should look exactly as they do now.

Right now `onDraw` in `TouchImageView` handles the border first. When `ShapeBlurActivity.borderCheckBox` is checked it renders the shape with `renderShape` at `fitScale * scaledSize`, maps the touch point from view to image pixels through `matrixValues`, and draws the outline into `blurCanvas`. Only after that does it take `sourceBitmap` and composite: the ALPHA_8 `maskBitmap` is drawn with a shader paint, so the whole mask area gets the shader bitmap's pixels. The outline sits on the shape's edge, so this composite paints straight over it and the border is mostly lost. Drawing order is the whole problem.

The fix is to move the border block so it runs after the `blurCanvas.drawBitmap(maskBitmap, ...)` call and before `setImageBitmap(blurredOutput)`. I could instead try to exclude the outline from the mask or composite into a separate layer, but the existing structure already draws everything into one canvas and then hands `blurredOutput` to the view. Painting last is the smallest change and keeps the position maths identical. I keep that maths as it is, including the half-size offset (the comment's example of a 750 px shape and a 375 px offset still holds).

The move does shift some edge cases, and I want them stated plainly. The border now sits inside the `sourceBitmap != null` branch, so with no source photo nothing is drawn, border included. If `renderShape` returns null or an `OutOfMemoryError` is caught, the method still returns early. Before, that skipped the mask compositing too. Now the compositing has already gone into `blurCanvas`, but `setImageBitmap` is not reached. The view probably keeps showing its previous image until a later frame sets it, so I'm updating the comment to say the new frame is not shown. Whether `blurCanvas` draws into `blurredOutput` itself still needs a look. If it does, the next successful frame picks up the composite anyway.

A Robolectric test on the shape blur job should pin this down. With the border checked, pixels along the shape's edge in the output bitmap should carry the outline rather than the composited blur. With it unchecked, the output should match what it was before. Sampling the middle row around the starting heart's left and right edges gives a clear check that the outline survives the composite.